The edit-property screen uses local names that don't match what they hold. The field for the btn_kirim button is called UpdateButton, even though there is a separate update button bound to btn_update. The adapter for the ad-type list is named arrayAdapterListrik, which suggests electricity rather than ad type. The buttons bound to btn_login and btn_sign_up are called signoutt and loginT. These names mislead anyone reading or changing the screen. They should describe each widget's role and follow the same naming used in the other edit and ad-posting activities. The screen must behave exactly as it does now.

Right now EditpropertyActivity binds several widgets under names that don't fit them. The btn_kirim view is stored in a field called UpdateButton. A local update button, bound to btn_update, sits in the same method, so a reader could easily take one for the other. The spinner for ad types, spinnerjenisiklanALL, gets an adapter named arrayAdapterListrik, yet it is built from listjenisiklansumber, which holds entries such as "KOST/RENT HOUSE" and "TANAH/LAND". The login and sign-up buttons, which are only looked up so they can be set to View.GONE, are called signoutt and loginT. The first of those suggests the opposite of what btn_login is.

The fix is a pure rename. None of the bindings, resource ids, visibility calls or the sendRequest call change. The names I'm picking are KirimButton, arrayAdapterjenisiklan, buttonlogin and buttondaftar. They match the rename I'm making in EditmobilActivity, EditiklanjasaActivity and PasangIklanActivity at the same time, where the hidden login and sign-up buttons also become buttonlogin and buttondaftar. I'm leaving the local update variable alone, because its name already matches btn_update.

What I have to be careful about is every reference to the renamed names. arrayAdapterListrik, signoutt and loginT are locals in onCreate, so all their uses are in that method, and I'll update each one. UpdateButton is a field, so later in the class there may be listeners or visibility toggles that use it, and I still need to check for those. If I miss one the code won't compile, rather than quietly misbehaving, so the build catches it. I also need to make sure none of the new names clash with an existing local or field in the class.

No new behaviour needs a test. The check is that the project compiles, and that when the screen opens, the login and sign-up buttons are still hidden, the ad-type spinner still shows the same entries, and both the update and kirim buttons still respond as before.